Placing a call from the express order form depends on the geocoding of the sender's address. The request only goes out once the geocoder returns coordinates for that address. If geocoding is slow or never answers, the order is never submitted. The user sees the waiting dialog until the form gives up. The same dependency exists in the other send-express screens. The order should be submitted straight away, whatever the geocoder does. The send coordinates should be attached if and when a geocode result arrives. The rest of the result handling on this form stays as it is.

Right now, submitting the form registers a GeoCodeListener and then starts GeoCode.getInstance().geocode(from, from). The whole call to CallExpressService.callExpress lives inside that listener's onGeocode. The listener keeps an isCalled flag and also checks isFinishing(), because GeoCode hands every later result to every registered listener. With those guards, only the first result sends, and nothing sends after the form has closed. In practice the order depends entirely on onGeocode firing. If the geocoder fails or takes too long, no request leaves the device, and the waiting dialog just stays up.

I want the submission decoupled from geocoding. I'll register the listener and start geocode earlier, right where the send address is read into from and before the other caller fields are filled. Its onGeocode does only one thing: convert the E6 microdegrees to degrees and store them with setSendlat and setSendlng. The callExpress call then moves out to the place where the waiting dialog is shown. It runs unconditionally and does not wait for the geocode. The isCalled flag and the isFinishing() check only existed to stop duplicate or late sends. Once onGeocode no longer sends anything, they serve no purpose, so they go.

I considered a middle path: wait for onGeocode with a timeout and send anyway once it expires. That keeps the coordinates in the common case, but it still ties the submit path to the geocoder's timing and adds more state to the callback. The sibling screens (SendExpressActivity, NewSurfaceSendExpressActivity and NewSurfaceDirectDeliveryActivity) are all being moved to the same fire-and-forget shape. Doing the same here keeps them consistent. The consequence, which I accept knowingly, is that the request may go out without sendlat and sendlng if the geocode has not answered yet. The comment near the registration should say so plainly.

A few details need care. The call now passes count rather than caller.getCallcount(). I need to confirm count is in scope at that point and holds the same value the caller was given. The response handler must stay as it is. The dialog must stay up for at least 1.5 seconds, computed as 1500 minus the elapsed time and clamped at 0. mWaitingDialog must be dismissed on either outcome. A success sets isCallSuccess, puts the reply under CALLERRESPONSE and returns result code 32768. The activity must finish whether or not the call succeeded. Whether listeners registered on the GeoCode singleton are ever removed is a separate question that still needs a look, since every submission adds another one.

The other screens need the same rearrangement, each keeping its own response handling. On SendExpressActivity, CallMode no longer has to be final because no inner class captures it. On NewSurfaceSendExpressActivity, from moves into the senderLoc branch, where it is used.

A test should pin down that callExpress is invoked even when the geocoder never calls back. It should check that when onGeocode does fire, sendlat and sendlng equal the E6 values divided by 1E6, so 116397000 becomes 116.397. It should confirm the success path yields result code 32768 with CALLERRESPONSE set. The failure path should finish without setting that result. In both cases the dialog should remain visible for at least 1.5 seconds.